When writing a file through the media store fails partway (the stream can't be opened, or reading or writing throws), the entry that was already inserted stays behind as an empty or broken file. Failed saves should leave nothing behind, and the original error should still reach the caller.

Right now FileWriter inserts a new row into the resolver's collection and gets newUri back. It then opens a file descriptor on that URI and writes the whole input stream, read into memory, through an AutoCloseOutputStream. If openFileDescriptor returns null, we throw IOException. Anything thrown while reading inputStream, or while writing, also escapes. In every one of these cases the inserted entry is never cleaned up, so the user sees a zero-byte or truncated file in their media collection.

I'll wrap the open-and-write block in a try, and in the catch call resolver.delete(newUri, null, null), then rethrow the same exception so callers behave as before. I'm catching Exception rather than only IOException because failures can come as other types too, for example a security exception, and that leaves the same orphan. The insert failing to return a URI needs no cleanup, since nothing was created. newFile.clear() afterward is unchanged. A test should make the stream throw during write, then assert the exception propagates and the inserted URI no longer resolves.